The cell case handling in DataAction no longer compiles against the reworked report element context. The engine has moved the row-indexed cell case type and its row-lookup method to new names. DataAction's header and footer row detection should build against that API again, and its behaviour should stay the same.

DataAction casts the report to AbstractECReport and takes its cell case. It casts that to CellCases.CellCase. Then, for each display row i, it asks getRowIndex(i) for the template row. If that row falls inside the header range sRowHead..eRowHead, the display index i goes into hList. Footer rows are matched the same way into fList. The surrounding code has been reorganised: the concrete cell case now lives as ReportElementContext.CellGrid. Other callers, like InsertUpdateService, now go through getCellGrid() and getRowPosition(). So the old import and the old method name no longer line up with the rest of the code.

I'll keep the change mechanical. I swap the import, cast to ReportElementContext.CellGrid, and call getRowPosition(i). The comparison against the header and footer bounds stays the same, and so does storing i. I'm not adding an instanceof guard. The cast still assumes an AbstractECReport whose cell case is the grid type, and any other kind still fails there. A test should build a report with header and footer rows and check that hList and fList hold the same display indices as before.